Several spots in the course data code still carry explicit casts on values that already have the target type. Examples are the results of the two-screen document and video exercise store lookups, and the getters on model containers. These casts are noise, hide the real types and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When mapping a video resource, the method casts the blocking result of CourseDocTwoScreenStore.get(courseId, resourceId).network() to CourseDocTwoScreen. It likewise casts the CourseVideoExerciseStore result to VideoExerciseInfo. Both casts are only redundant if network() hands back an observable of the exact type already. I should confirm those store signatures are properly generic before I drop the casts. If either returns a raw Observable, removing the cast breaks the build, and the right fix would be in the store, not here. The guarding conditions stay as they are: the empty check, the NO_TWO_SCREEN_LINK_DOCUMENT_ID check and the NO__LINK_WORLD_ID check. So do the calls to mapVideoDocument and mapVideoWorld.

The same cleanup applies to the model container adapters. In CourseVideoProgress_Container and CourseVRProgress_Container, getStringValue already yields String. The cast on getLngValue is dropped as well, though I should check whether setId takes a long and getLngValue returns a Long, since auto-unboxing could then throw on null. No behaviour should change. A compile plus the existing mapping and persistence tests should be enough to pin that down.